On the portrait result screen, restoring the original by tapping the result and selecting a stencil in the face row should behave the same way as the app's shared result-screen actions. Today the screen relies on its own local copies of these two callbacks.

This file imports RestoreSelectCallback and StencilSelectCallback from the portraitresult package. The stencil row now goes through StencilFaceAdapter, whose select(stencil, onSelected) hands back the chosen index, probably so the row can scroll to it. The shared app.ui.actions package already has ResultClickFunction and PortraitScrollAction for the result tap and the scroll. I want the screen to use those instead of the local portraitresult versions.

I could rename every use site to the new class names. Instead I import the shared classes under the old names with aliases. That keeps the call sites in this file as they are and limits the change to two imports. The risk is signature mismatch. I still need to check that each shared class takes the same constructor arguments and matches the callback type it is passed as, for example the (Int) -> Any? that select expects. I also need to check whether anything else still uses the portraitresult copies. A test should confirm two things. Picking a stencil selects and scrolls to its position in the face row. Tapping the result still triggers the restore behaviour.